Our tests only check the Moloco mediation adapter by calling its initialize method directly. Nothing shows that a real app start works: the app starts Mobile Ads, Mobile Ads starts the adapter, and the SDK then initialises with the configured app key. Nothing shows what follows either, when the SDK follows the app's lifecycle, installs its crash handler and delivers its lifecycle events to the server. We need coverage of that whole path, with a known key and with a key the server rejects. With an unknown key, the adapter should report not ready and carry the server's answer.

Today the test builds a MolocoMediationAdapter, calls initialize with a key the fake server accepts, and waits on an InitializationCompleteCallback until it reports, then expects success. A second test drives the EventRecorder by hand. It persists an ad_click and triggers ON_START by hand after calling ServicesLocator.getServices(). Then it calls sendEvents and expects both events in the server's batches. Neither test goes through the app's own start, so neither covers how Mobile Ads picks up the adapter or what the SDK begins doing once init succeeds.

The SDK's start now does more once the pipeline returns an InitConfig. SdkInitializer gets the services, so the process lifecycle is followed. It installs the crash handler from ProviderHolderE and flushes the persistent transport. AnalyticsReporter now reports through persistEvents, or through sendEvents with a ready-made batch. The old record call is gone, so the EventRecorder test that relied on manual persisting no longer matches how events flow. I drop it and fold its checks into an app-start test.

I want the test to boot the app as a real device would. That means a Robolectric application that is the app's own BrowserApplication, with a system WebView package installed through the shadow package manager and ShadowWebView. Mobile Ads probably needs that WebView to start at all. The Moloco key reaches the mediation configuration through a system property set before super.onCreate(). A subclass with an unknown key covers the failure case, and an @After clears the property so it cannot leak between tests. The server registers "start-app" once in the class setup, next to its URL.

I considered keeping the direct adapter call and just adding assertions. But that would never show that the app's start reaches the adapter. So I read the adapter's outcome from StartupTracker.collector, polling until the entry named "admob_adapter:" plus the adapter's class name appears. Everything is asynchronous, so one idleUntil helper idles the main looper in 10 ms steps, for up to 10 seconds, and then asserts the condition. That replaces the open-coded loop.

The success test pins down several things. The entry's status is 1, and the last init request carried "start-app". The default uncaught exception handler is the SDK's crash handler. After that, the transport directory empties once the startup flush finishes. ON_START leaves exactly one kept file. ON_STOP sends what is kept, which should be two new batches decoding to app_foreground and app_background with the app's view manager as custom data, in that order. A second ON_START keeps one file again. For the unknown key, the entry's status is 2 and its message is "Init request failed: 403". That checks the adapter surfaces the server's answer and does not just say it failed.

Elsewhere in the test, SdkInitializer now exposes initConfigStore as a public field, so the config test reads it directly rather than through a getter. The EventRecorder and InitializationCompleteCallback imports go, and the PackageInfo, ApplicationInfo, Config and ShadowWebView imports come in, along with the app's BrowserApplication, Collector and StartupTracker types. The batch decoding moves into a sentEvents helper that takes a starting index. I still need to check that the server's event batches count one per send as I expect, and that the background handler really sends rather than only persisting.